A music disc dipped in a potion does nothing special when it is played from the Bard's Bandeau playlist. Playing a dipped disc should give the wearer that potion's effect and use up one of its charges, so dipping a disc is worth doing.

Today a click in the playlist radial menu goes through `playOrStop`, which starts or stops the disc in the clicked bandeau slot. Nothing reads the disc's Ars Nouveau `MULTI_POTION` contents. I want the play branch to read those contents, apply the effects to the server player, and write the stack back with one fewer charge. Doing it once at the click seems simpler than checking every tick, because that click already re-reads the bandeau, so a disc taken out in the meantime neither plays nor gives anything. Stopping a disc must not apply an effect, and a disc with no charges left should only play. The bandeau inventory lives in a data component, so the updated disc probably has to be stored back on the bandeau item rather than only changed in place.

A test should dip the disc with a single charge and play it from the second position of the playlist. It should then check that the server player has speed and that the client's view of that bandeau slot shows zero charges. That last check also covers syncing the change back to the client. While editing these files I am also switching their indentation to tabs, to match the test file.